The photo option dialog fragment's field names mislead callers. "quality" is really the number of images the gallery may return, "maxCount" is really the longest side photos are scaled to, and the method that opens the gallery is called "initViews". Renaming them to say what they do prevents wrong values being passed.

Today `quality` is only read by PhotoPermissionCallback, which hands it to the gallery fragment's `setLimit`, so it is a pick count. Callers pass 1 for avatars and scans, or the free slots, e.g. `3 - galleryView.getImageCount()`. `maxCount` is only read by PhotoCompressTask. There, 0 means keep the originals, and any other value is passed to `BitmapLoader.scale` as a side length, with callers using 960. `initViews` does not build views at all. It checks read-storage permission and opens the gallery. So I am renaming these to `limit`, `maxSide` and `openGallery`, and keeping the setters matching as `setLimit` and `setMaxSide`. Behaviour stays the same, including 0 for `maxSide` meaning no compression.

Every caller has to move with the rename, because nothing is kept under the old names. That covers the scan and work-scan listeners, the pick, add-image, avatar and certification listeners, the option-select listener, the compress task and the permission callback. Any other subclass or caller still needs a look. A test should check that the value given to `setLimit` reaches the gallery fragment's limit, and that a `maxSide` of 0 returns the input paths unchanged.